SplashFragment does not build and its lifecycle work never runs. It overrides methods named c and b that Fragment does not have, so dependency injection and the splash animation are not wired to the real lifecycle. The splash screen should inject its dependencies and animate as normal.

Right now SplashFragment declares c(Bundle) and b(Bundle) with @Override and calls super.c and super.b. These names are unclear and do not match any Fragment lifecycle method. The body of c injects the fragment through OscarApplication's app component, and b starts the splash animation. onCreateView also calls super.c. As written, the @Override checks and super calls fail, and even if they compiled, the framework would never call these methods. I rename them to what their bodies need: onCreate for the injection and onActivityCreated for startSplashAnimation, with the super calls matched to each. I also point the super call inside onCreateView at onCreate. Calling onCreate from onCreateView is unusual and still needs a separate look.

RootDetectionFragment has the same c pattern and needs the same fix. Other fragments probably need checking for similar stray names. A test should confirm that injected fields are set after onCreate and that the animation starts once the activity is created.